The base activity's hook and helper names have been renamed, for example getLogTag, showContent and handleError. The song rank fetch callback still calls the old names on its activity, so it no longer compiles against the base class. The callback should use the current names and keep behaving exactly as it does now.

In deliver, the callback first shows the content view on its activity rsc and logs under rsc.getPageTag(). On a valid result it copies the outputs into a list, logs the size under the same tag, and shows the empty view if that list is empty. On an invalid result it shows a toast unless the fetcher is on its first page, finishes load-more, and, if the adapter is empty, shows the empty view and calls rsc.handleLogicResult(output). The activities now override getLogTag in place of getPageTag, and show loading with showLoading, so the old names the callback uses probably no longer exist. I'm keeping this a rename only. showContentView becomes showContent, getPageTag becomes getLogTag, and handleLogicResult becomes handleError, with the arguments and branching left as they are.

I also need to update the comment that names handleLogicResult. showEmptyView keeps its name. I still need to check that showContent and handleError exist on the base class with these signatures and can be reached from this callback. Other callbacks probably need the same renames. A test should check that an invalid result on an empty adapter still shows the empty view and passes the output to handleError. It should also check that a valid empty result still shows the empty view.